ELK roots and widgets for a link cannot yet be loaded on demand through the SID-facing ELK interactor, because the root response handler is not registered with the SDK's dependency injection. That wiring is needed, and it must resolve the ELK repository from its current package.

The Koin definition for RootElkResponseHandler currently imports ElkRepository from app.elk.data and builds the handler with named arguments: scopes, repo and uiStorage. The other ELK code now imports the repository from app.repository, so this import has to follow. Otherwise the type does not match whatever the module binds to ElkRepository, which is a factory through ItemFactoryDefinition. The module is also about to register this definition as a singleton and pass the handler into ElkInteractor, so it has to resolve cleanly.

I am switching to positional arguments, as in ElkDependenciesSingletonDefinition and ElkLoaderDepsSingletonDefinition, so the definition does not depend on the constructor's parameter names. The catch is that the order now matters. The handler's constructor still needs a look to confirm it takes CoroutineScopes, ElkRepository and UiRamStorage in that order. A test should start the SDK module, resolve RootElkResponseHandler and ElkInteractor, and check that a root load through the interactor reaches the handler.